The find page's body, which lists tournaments and is called ScreenContent, still has no modifier and divider helpers to build with. It needs all-sides padding, padding from the scaffold's PaddingValues, and a material3 horizontal divider, all callable under the names the body already uses. Without them the page cannot compile or render.

Today ChannelFactory only offers the symmetric padding helper. It forwards to MangledFunctions with the caller's defaults mask. The find page's body also calls padding on all sides, padding from a PaddingValues, and a horizontal divider, and none of these exist. The body chains its modifiers through ItemSource, which now gains chain and d. That means the all-sides padding has to return an ItemSource, so I wrap AlignmentValues.padding with ModifierSource.of. This matches how ModifierMaterializer.resolve and the SpacerModifiers height helpers now wrap their results. The PaddingValues variant can just return a plain Modifier from PaddingKt.padding, because the body probably does not chain after it. That still needs a look.

The divider delegates to LayoutUtils.horizontalDivider. It passes the composer, the changed flags and the defaults mask through untouched, so Kotlin's defaults for thickness and color still apply when those bits are set. A test should check two things: the all-sides result can be chained through chain or d, and a divider called with a full defaults mask draws with material3's default thickness and color.